In the class that opens URLs in an external browser, some local variables have misleading names. The VIEW intent is called `intent2` even though no first intent exists. The event sink that receives the "externalActivityNotFound" and "externalBrowserUriSyntaxException" events is called `warning`, which makes a collaborator look like a message. In the sandboxed browser launcher, the resolved launch destination pair is called `extra`. These names make the code harder to read and review. They should say what each value is, and behaviour must not change at all.

Right now `ExternalBrowserOpener` builds a VIEW intent from the uri and stores it in `intent2`. It sets the new-task flag, since it starts from the application context, starts it through `appCtx`, logs success and returns true. In both failure branches it logs the error with the url, then fetches the `EventSink` from the dependency container. That sink sits in a local called `warning`, and the code null-checks it before sending a mapped log event with the url as an extra. The name `warning` reads as if it held a message rather than the sink. `intent2` suggests an earlier intent that does not exist.

I'm renaming these to `intent` and `eventSink` in place. I'm not pulling the duplicated sink lookup into a helper, even though the two catch branches are nearly the same. That would be a bigger refactor and could blur which event name each path reports. Keeping this to pure renames leaves the flags, the event names, the extras and the null-checking order exactly as they are. In `SandboxedBrowserLauncher`, the pair returned by `resolveLaunchDestination` is named `extra`, which sounds like an intent extra. `destination` matches the existing comment about a null result and the `destIntent`/`destinationType` unpacking that follows.

Each new name is local to its block or method and is probably not already in use there, but I'll check the surrounding scopes for shadowing. No tests should need changes. The existing ones still need to pass: a successful open returns true, and each failure path reports its own event name with the url extra.